The collect-camera fragment no longer matches the code around it. The scan-camera host contract, the collect view model, the count dialog model and the generated layout binding have all had members renamed or retyped, so the fragment does not compile. The same goes for the activity that implements the fragment's callbacks. The fragment needs to line up with those contracts again, with no change in what the user sees. The leave dialog, the count dialog with its optional icon, the status text, and the cancel, long-press and scan-result handling should all behave as they do today.

Today the fragment reads several members that no longer exist under those names. The leave dialog's `showing` lambda reads `viewModel.loading`. The count-state observer builds a `MaterialAlertDialogBuilder` from `dialogModel.titleRes`, `messageRes`, `messageArgs` and `layoutRes`, and sets the icon only when `layoutRes` is non-null. `onCreateView` assigns `secondViewModel` and `firstViewModel` on `DetailBinding3` using property syntax. The status text comes from an override named `cameraId`. The event hooks `onCancelled`, `onLongPressed` and `observeResults` take `LiveData<Unit?>` and `LiveData<CameraResult?>`, and the result observer forces `result!!`.

The cause is that the surrounding contracts have moved. The view model now exposes `loadingState`. The dialog model uses `title`, `message`, `titleArgs`, `msgArgs` and `layout`. `ScanCameraFragment.ScanCameraListener` names the status text property `statusTextResId` and declares its events as non-null `LiveData<Unit>` and `LiveData<CameraResult>`. The same non-null event types already appear in the reworked `HeaderButtonListener`, and `ScanFragment` builds the same kind of dialog from the dialog model's fields, so I follow those patterns. The meaning of each member appears unchanged, so this is a renaming and retyping pass, not a behaviour change.

For the binding I call `setSecondViewModel` and `setFirstViewModel` directly, the same way `ScanFragment` now calls `setViewModel` on its binding. The setter call works whether or not the binding class exposes a matching getter, and `lifecycleOwner` stays as it is. I could keep the nullable `LiveData<Unit?>` signatures and adapt at the call site, but overrides have to match the interface, so the types must become non-null. Once `CameraResult` is non-null, the `!!` on the scan result is redundant and I drop it. Probably nothing in Kotlin will check for a null coming from a Java producer at that point, so whoever posts results needs to keep posting non-null values.

The nested `Callbacks` interface also moves to `LiveData<Unit>` for `onFinishAffinityRequested` and `onCloseRequested`. That forces `CollectCameraActivity` to change its overrides to match, and I update it in the same change. The activity's start-up guard also switches to checking `TransferLauncher.hasInstance()`, the move session the view model is built from. Anything else that implements `Callbacks`, or that supplies these LiveData events with nullable types, still needs a look, because it will either stop compiling or need retyping.

A test should check that the leave dialog follows `loadingState` and that dismissing it calls `hideLoading`. It should check that the count dialog formats the title and message with `titleArgs` and `msgArgs`, and that it shows an icon exactly when `layout` is non-null. Other checks:
- `statusTextResId` returns `ResourceIds2.resourceId2131886656`.
- A cancel event calls `onDismissClicked`.
- A long press calls `onBackClicked`.
- A posted `CameraResult` reaches `onScanResult` unchanged.
- Because the observers are tied to `viewLifecycleOwner`, events posted after the view is destroyed are not delivered.